In CommentBlf, two submit methods take a last argument named `maillt`, and the name says nothing about what it holds. In `submitComment` the value is sent as the "contact" field, and in `submitWaiji` it is sent as "filetype". Anyone reading or calling these methods has to dig into the bodies to find out what to pass. Each parameter name should state plainly what the value is.

Right now `submitComment` takes a `maillt` string and adds it as the "contact" body parameter. `submitWaiji` also takes a `maillt` string, but it puts it into the map under "filetype". The same unclear name stands for two unrelated values, and that makes it easy to pass the wrong thing. For example, a caller might give an email-like contact to the waiji upload, which expects a file type. I'll rename each parameter after the request field it feeds: `contact` in `submitComment` and `filetype` in `submitWaiji`. I'm not choosing one shared name, because the two values really are different. Matching the request keys also keeps the code self-documenting.

This is purely a rename inside the two methods. The signatures keep the same types and order, so callers compile unchanged. What gets sent stays the same: the "contact" and "filetype" keys carry the same values as before. Nothing else in the methods moves, including the four-picture handling and the timestamp and signing steps. I should still check whether any javadoc or comments mention `maillt` and update them. A test would check that the string passed to `submitComment` shows up as "contact" and the one passed to `submitWaiji` shows up as "filetype".